The ad view classes talk about the same things under different names. One view calls the requested ad size `sizeSpec`, another `sizeConfig`. The measured height is `viewHeight` in some places and `computedHeight` in others. Layout-params helpers have several names too. Readers cannot tell whether these are the same concept, and overrides are easy to get wrong. I want the card and video ad views, including the VPAID video view, to use one shared vocabulary for ad size, content dimensions and layout params, without changing how any ad is laid out or sized.

In the VPAID video view, `createVideoView` builds a root `RelativeLayout` and a `ScrollLockWebView`. Both get their params from `createFullParams`. `resizeAd` reapplies `createFullParams` to the web view, and so does the player's `applyLayout`. Separately, the class overrides `createLayoutParams` to size from `viewWidth` and `viewHeight`. The container setup reads `sizeSpec`. It uses the fixed width and height only when neither side is auto. Otherwise it falls back to `viewWidth` and `viewHeight`. The watch-again button's top margin is centred from `viewHeight`. The comments give the example of 600 minus 100 over 2, which is 250.

The sibling views do the same things under other names. One card view uses `sizeConfig` and `computedHeight`/`computedWidth` with `createAdLayoutParams`. Another uses `sizeSpec` and `viewHeight` with `createFullParams`. Since the hierarchy shares one base, these are probably the same concepts named differently, and that is the confusion. I am settling on `adSize` for the requested size, `contentHeight`/`contentWidth` for the measured content, and `createLayoutParams` as the single layout-params entry point. That matches the new web-player card base, which already reads `contentWidth`/`contentHeight` and returns `createLayoutParams()`.

I prefer a straight rename over adding aliases or keeping both names behind a deprecation. Two names for one field is exactly what causes the confusion. A rename keeps every condition intact: the both-fixed check stays `!isAutoWidth() && !isAutoHeight()`, and the margin arithmetic stays the same. In this file `viewWidth` remains under that name while the height becomes `contentHeight`. I still need to check the base to see whether `viewWidth` is meant to be renamed as well, or whether it is a distinct value.

The layout-params switch is the delicate part. Before, the root, the web view, the cover and the player used the fill-parent helper. The class's own `createLayoutParams` override was a fixed-size variant built from width and height. After the switch, those call sites resolve to this override, so their params will be sized from `viewWidth` and `contentHeight`. The comment that contrasts this override with "inner views, which fill their parent" no longer describes what the call sites get. I have to confirm that the sizes those views end up with are what the layout expects. That matters especially after `resizeAd`, where the web view is re-laid-out once the parent has applied the new size, and in the auto-size fallback. The same goes for any subclass whose `createLayoutParams` used to delegate to the fill-parent helper. After the rename, such an override must not end up calling itself, and the custom event view's override needs a look for exactly that.

Edge cases: `contentHeight` can be negative when it was never computed or holds a wrap/match constant. The sibling views guard that by falling back to `adSize.getHeight()` when width is auto and height is fixed. This file has no such guard in the fallback branch or in the watch-again margin, so a negative height would flow straight into the params. Callers of `resizeAd(CEAdSize)` keep the same signature. Other files with unclear single-letter player calls, such as `a()` and `c()`, move to `isPlaying()` and `pause()` along with this work.

Tests should pin down the container params for both-fixed, auto-width and auto-height ad sizes. They should check the watch-again top margin for a known content height and button height. They should cover the web view's params after `resizeAd`. Finally, calling `createLayoutParams` on each view class must return without recursing, with the expected width and height.